A few source comments in the interval ramping timelapse validation are still written in Turkish, while the surrounding code and comments are in English. Contributors who don't read Turkish can't follow what those checks intend. The comments should be in English, and behaviour should stay exactly as it is.

In IntervalRampingTimelapseFragment, the validation block compares adjustedInterval with initialInterval and with finalInterval. When adjustedInterval is larger, it stores the value, narrowed to int, under the matching settings key and sets validationFailed. The comment above each check is in Turkish, and everything around it is in English, so a reader has to guess or translate. I only translate the two comments, so they read as raising initialInterval or finalInterval when it is shorter. The if conditions, the settings keys, the int cast and the validationFailed flag stay as they are. Any wording that describes the logic more precisely would belong in a separate change.

The same kind of leftover exists elsewhere. BasicTimelapseSmartphoneFragment has a Turkish "10 saniye" note next to the 10000 ms default, and I translate it in this same pass. Other files probably contain more and still need a look. Since only comments change, no behaviour changes and no new test is needed. Compiling the project and running the existing tests is enough.